The Realm model classes in the sport, health and talvitro packages, including ExerciseDailyTarget, only declare RealmModel. They are not tied to the per-class proxy interfaces Realm uses to read and write managed field values. Each model should implement its matching proxy interface, with accessors that cover every persisted field. Then the classes fit Realm's proxy-based field access, and the storage and DAO code, which relies on fields such as the primary key and update time, works the same way across all models.

Right now ExerciseDailyTarget is annotated with @RealmClass and implements only RealmModel. It keeps its data in plain fields: dayTime, targetKey, targetValue, updateTime, userId, pid and memberId. Realm's generated proxy layer expects each model to implement a per-class interface, here com_videogo_model_v3_sport_ExerciseDailyTargetRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair for every persisted field. Without it the class does not match the contract the proxy code uses, so I am fixing this class together with ExerciseDailyInfo, DailyActivitiesAnalysisInfo, LocalCollectInfo, OperateRecordInfo and the other models.

The fix is to add the interface to the implements clause, import it from io.realm, and write one trivial getter/setter pair per field. Each getter returns the field and each setter assigns it. I will not change the fields, the existing public getters or toString. The accessor types must match the field types exactly: long for dayTime and updateTime, int for targetValue, String for the rest. The names must match the field names, because a mismatch against the interface fails compilation. Every persisted field needs a pair, pid included even though it is the primary key. I should check the class for transient or @Ignore fields, since those must not get accessors. I will leave the primary-key annotation and field comments untouched.

This is mechanical, so compiling is the main check. A small test should still confirm that each realmSet$ value comes back from the matching realmGet$ and from the existing public getter. It should also confirm that toString still reflects the fields after the setters run.